In the portrait comment wall, a comment from another user with no name shows up as "null：". Also, once a row has been hidden for an unusable entry, it stays hidden after the recycled view is reused for a valid comment, so comments vanish. Both should display correctly.

When the comment isn't from the current user, the title comes from entity.name concatenated with "：". Java string concatenation turns a null name into the literal text "null". I'll fall back to an empty string there, so the prefix reads just "：" and the self branch stays as it is. I'm keeping this fix local rather than changing the entity, because I don't know what else reads name.

The binding has a second problem. When the branch for a valid entry isn't taken and convertView exists, the row is set to GONE. The valid branch sets clickability but never restores visibility. Recycled view holders carry their last state forward, so a holder that was once hidden stays hidden. Setting View.VISIBLE in the valid branch fixes that.

A test should bind an invalid entry, then rebind the same holder with a valid one, and assert the view is visible. It should also check that a null name from another user produces "：" with the white80 color.